The achievement model classes are being reorganised: the per-player achievement type and its definition type are changing names. The dialogs code, including the comparator that orders the achievement list, still refers to the old type, so it no longer builds against the model. It must compile again with the list order unchanged.

AchievementComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to the achievement model type and hands them to compareItems. That method keeps available achievements first. When availability matches, it orders by descending priority, computed as o2.getPriority() - o1.getPriority(). The model type it casts to is being renamed to Achievement2, so the import, the compareItems parameters and both casts must follow. I could also make the class a typed Comparator and drop the casts. I'll leave that for separate work so this step is purely a type swap with identical ordering logic. The overflow caveat in the comment stays as it is.

The same swap has to reach the other users of the old type. AchievementAdapterBase and ActiveAchievementsAdapter use it for their lists and bind methods, and getIconUrl now takes Achievement3. AchievementItemClickListener casts to it, and the persister now takes PlayerState2 as the owner. The test I'm adding pins the completion and level-up popups' text and that tapping ok dismisses them. The list ordering is probably worth its own check as well.